The Saved list's playlists can't be put in a chosen order. Users want to move a playlist up or down among the others and have that placement kept and reflected wherever playlists are listed. Right now they are stuck with whatever order playlists happen to come in.

The playlist DAO in FeedFetcher can already change a playlist's cover through a FolderOrCoverUpdate, and it can delete a playlist with its episode and show links. Nothing writes the `sortOrder` column on `playlists`, so the view model has no way to save a new ordering. I'll add a small write that sets `sortOrder` and `updatedAt` for one playlist id. It runs through `database.perform(false, true, …)` like the neighbouring writes, so observers of `observePlaylists()` are probably notified and the list re-emits.

A single-row update is enough because the view model's reorderPlaylists passes the whole ordered list and gives each playlist its index, all with one shared `now` timestamp. I'm not adding a bulk statement. A reorder stays a loop of cheap updates, and each call is independent, so a missing id just updates nothing. I still need to check that observePlaylists actually orders by `sortOrder`. A test should reorder a few playlists and confirm that the observed order and `updatedAt` follow.